Re-applying a lasso, or extending a magic-wand fill that is the latest history entry, inserts a fresh entry into the per-step history lists rather than updating the current step. Those lists then drift out of step with the rest of the history, and undo/redo misbehaves afterward. The current step's entry should be updated in place.

When the lasso is re-applied, the code restores undoBitmap, runs applyPath again, and then calls erasingFlags.add(historyIndex, erase). The comment above it says this drops the earlier application of the lasso, so this is a replacement of the current step, not a new one. The magic-wand task does something similar. When the latest entry in modes is a magic-wand fill and there is no redo tail, it calls fillPoints.add(historyIndex, …). Both calls insert at historyIndex and push the old value down one slot. The list grows by one, while modes and the other parallel lists probably do not. After that, every later index lookup in erasingFlags or fillPoints reads the wrong step.

The fix is to use set(historyIndex, …) in both places so the slot is overwritten and the list sizes stay unchanged. Removing the old entry and then adding a new one would work too, but set says directly what is meant. set needs historyIndex to be a valid index. The magic-wand branch already checks historyIndex >= 0 and that it equals modes.size() - 1. I should still confirm that fillPoints and erasingFlags always have one entry per history step so that set cannot throw. A test should repeat a lasso or a wand fill on the same step and check that the list sizes still match modes and that undo restores the correct state.